Two account panel tests each repeat the same fragile setup by hand. They wait for the news page's banner request, which goes out 400 ms after the page opens, then tap one view and at once tap the sign-in button to check that the second tap is dropped. The copies can drift apart and hide what is being tested. The setup should live in one shared place.

In AccountPagesTest and in the centre test, the sign-in check is the same sequence written inline. It idles the main looper for one second so the delayed banner request fires, waits until nothing is loading, and taps the first view (the recharge shortcut in one test, the avatar in the other). It then calls performClick on the sign-in image straight away so ViewUtil.isFastClick treats it as a repeat, and settles. Both tests carry their own comment about the 400 ms banner delay, and both import ShadowLooper and TimeUnit only for this.

I'll move the sequence into PanelSupport as a protected static helper that takes the first view and the second view. The comment about the banner delay and fast-click suppression goes on the helper once. It is cleaner than leaving two copies or folding the wait into tap() itself, since ordinary taps should not pay a one-second idle. The second view has to be clicked with performClick directly, not tap, because tap probably settles in between and would defeat the repeat check. Each test then calls the helper, drops the now-unused imports, and keeps asserting that nothing is loading and that a later send still yields "+3".